GameCore has two spots that read misleadingly. onResume guards with a non-short-circuit boolean OR. loadSetting assigns a static field through `this`. Both behave correctly but invite confusion and need comments explaining them. The code should state its intent directly so future readers don't misread it.

Right now onResume bails out with `!hasinit | !hasLogin`. Both operands are plain boolean flag reads with no side effects, so the non-short-circuit `|` gives the same result as `||`. The comment has to explain that, which tells me the form itself is the problem. In loadSetting, `this.roleParams = roleParams` writes to a static field through an instance reference, and again a comment is there to warn readers. I prefer fixing the expressions over keeping the explanatory comments.

I'll switch the guard to `||` and qualify the static write as `GameCore.roleParams`. The comments then shrink to the part that carries meaning. For onResume, that is that neither the platform nor billing resumes before init and login. For loadSetting, that is that the value is stored even when the later checks refuse the call. Behaviour is unchanged, including that early store. No other code needs touching. Existing tests, if there are any, should keep passing. A test pinning onResume's early return with either flag false, and roleParams being set before the init check, would guard the semantics.